Workflows that contain enumerated attributes do not load back correctly from XMI. A task's state or a flow's state and direction (values such as ERROR, TO_VALIDATE or BIDIRECTIONAL) are written to the file. On load, though, they do not come back as the WorkflowState and FlowDirectionEnum values the model API expects. Saving a workflow and opening it again should give a model equal to the one that was saved, including these enum values. This is needed for any tool or example that persists workflows to disk and reads them later.

The factory handles object creation today: `create(EClass)` switches on the class id and throws `IllegalArgumentException` for anything it does not know. It has nothing for data types, so string conversion falls through to `EFactoryImpl`. For an enum type, that inherited `createFromString` gives back an `EEnumLiteral` rather than the generated Java enum constant. The typed accessors such as `getState()` and `getDirection()`, and the features behind them, expect `WorkflowState` and `FlowDirectionEnum`. Deserialising an attribute then probably fails with a cast error, or leaves a value of the wrong type in the model.

I will override `createFromString` and `convertToString` in this factory and switch on `eDataType.getClassifierID()`, in the same style as `create`. The per-type `createXxxFromString` helpers that generated factories usually carry would mean four methods for two enums. One switch stays consistent with how `create` is written and is easy to extend. For parsing I use `WorkflowState.get(String)` and `FlowDirectionEnum.get(String)`. A `null` result means the literal is unknown, and I turn that into an `IllegalArgumentException` that names both the value and the data type, rather than quietly storing null. An unknown data type throws in the same way as an unknown class. For conversion, a null value gives null, and any other value uses `toString()`. I still need to check that the enums' `toString` returns the same literal that `get` accepts, otherwise the round trip breaks. I also need to confirm that `WorkflowPackage` defines `WORKFLOW_STATE` and `FLOW_DIRECTION_ENUM` with the classifier ids these data types actually report.

A test should build a workflow with non-default enum values and save it to XMI. It should then load the file in a fresh resource set and assert that the task state, the flow state and the flow direction come back as the same enum constants. A small example program that saves a workflow and prints what it loads back would also help.